Several list screens clear their divider, selector and cache colour hint by passing a bare literal 0 as the colour. That works, but a reader has to know that 0 means fully transparent ARGB. The bank search screen and the other pull-to-refresh list setups should state transparency by name, so the intent is obvious. On-screen behaviour must stay exactly as it is.

In initSearchResultsListView, FxFdBankSearchActivity sets up two pull-to-refresh lists, listView and detial_list_view. Each gets new ColorDrawable(0) as its divider and 0 as its cache colour hint. The value 0 is ARGB 0x00000000, which is fully transparent, so no divider or tint shows. The only problem is readability. Some other screens even carry comments explaining what ColorDrawable(0) means, and that is a sign the literal does not speak for itself.

I'll swap each 0 for Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so runtime behaviour is identical; nothing about rendering or modes changes. I'm choosing this over a shared helper or a project-level constant because the framework constant is already standard and needs no new API.

The same pattern appears in other list fragments and activities: share profit, goods search, business shop, order lists and search results. I'll apply the same substitution there for consistency, including any selector calls, and reword the comments that mention ColorDrawable(0). There is no behaviour to test beyond confirming that it still compiles and that lists still render without dividers.